The test that follows the international flight tile to the cashier stops too early. It sends an empty price list and only checks that the cashier is started with the right order id. Nothing checks what the cashier page then shows for the fare breakdown. Each number there should sit next to a label that says what it is: passenger type, fare (票价) with the ￥ sign and a per-person count, and tax (税费). Without a check, a layout change could leave bare numbers on the payment screen and no test would fail.

Right now `internationalTilePageReachesTheCashierWithItsOrder` opens `InternalFlightActivity` and gets the `flightAndroid` interface from the WebView. It calls `loadInternationCashier` with an order string and a JSON body whose `priceList` is empty. It then asserts that the next started activity is `PayListActivity` and that `pre_info` carries orderId I3001. Because the price list is empty, the cashier would have no fare rows to show even if the test opened it. So the first step is to fill `priceList` with realistic entries: an adult row (priceFee 2480, personCount 2, tax 320) and a child row (1860, 1, 160). The values are all different, so a text search cannot land on the wrong row.

Next I build `PayListActivity` from the captured intent and take a screenshot with `AppHost.shot`. Rendering a real image probably needs native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I find the view showing "2480" with `MainServer.findText` and treat its parent as the fare row. I assert that child 0 reads 票价, child 1 is ￥, and child 3 is x. The value itself is presumably child 2, and I leave the count after the x unasserted. For the tax row, found through "320", I only check that the label in child 0 is 税费. Separately, I check that 乘客类型 appears somewhere on the page.

These asserts depend on how the row layout is built: the label, currency sign, value and multiplier need to be siblings in one ViewGroup. I still need to look at the cashier's item layout to confirm those indexes. I also need to check whether `findText` matches exact text or substrings, because a substring match on "320" could hit something unexpected. No production code should need to change; the test exists to catch regressions in these labels.